The download-settings plumbing has misleading method names. The download type and download size limit are stored and read through methods named for login attempts, loan counts, reservation counts, timeouts and page sizes. Anyone tracing the bookshelf download settings is misled. The names should say what the values actually are.

In SessionPreferences, getLoginAttempts returns preferences.getDownloadType(). countLoginAttempts returns getDownloadLimitSize(). setLoginAttempts calls saveDownloadLimitSize. The LocalFileDataSource interface declares these same misleading names. Up the stack, ReaderRepository exposes them as getLoanCount and getReservationCount. SettingsRepository has setTimeoutSeconds, SetPageSizeUseCase has setPageSize, and the bookshelf queries have countItems and countPending. BookshelfViewModel reads the download type and limit through those names, so the code is hard to follow. I'm renaming the whole chain: getDownloadType, getDownloadLimitSize and setDownloadLimitSize. Parameters become bytes or megabytes, depending on the layer. The KDoc on the query classes and the use case gets updated too.

This is a pure rename, and every caller and implementer has to move together. I'll still look for any other LocalFileDataSource implementations or fakes in tests that need the new names. Behaviour stays as it is: SettingsRepository still multiplies by 1_000_000, and its comment about overflow above 2147 still holds. Tests should check that the value set through setDownloadLimitSize comes back through getDownloadLimitSize. They should also check that getDownloadType returns the stored download type.